The wallpaper-setting activity still logs the current live or static wallpaper through the old string-logging helper class and its old method name. The logging helpers are being consolidated under new names, alongside similar renames elsewhere such as the file utility in the JSON cache code. This activity needs to move to the consolidated logging helper so it keeps compiling and follows the same convention as the rest of the module. The log output must not change: the same prefixes, the same values and the same log label.

Right now WallPaperSetActivity imports unnamed.StringLogUtil and calls StringLogUtil.logAppended in four places. It takes a StringBuilder seeded with a prefix, a value, and loglabel. Two calls are in the live-wallpaper branches, the initial check and the refresh, where wallpaperInfo is non-null and liveServiceName comes from getServiceName(). The other two are in the static path: one logs currentPath as read by ModuleInfoHelper.queryCurrentWallpaper("home_wallpaper"), and one logs the path before the ".png" to ".jpg" substitution. The helper's name and method are being replaced by StringLogHelper.appendAndLog. Other files are getting the same kind of rename; the JSON cache code, for example, is moving from FileUtil to FileUtil2.

I'm changing the import and every call site directly. A forwarding alias under the old name would just keep two names alive. I assume appendAndLog has the same parameter order as logAppended (builder, value, label) and produces the same text. I still need to check that against the helper itself.

Nothing else here changes. The liveServiceName = "" fallback stays as it is; it marks a static wallpaper for the current-item checks. The FileUtil2.isFileExists checks and the png/jpg replacement logic stay as they are too. I also need to search the rest of the project for any remaining StringLogUtil references and migrate them, or the build will break once the old class is gone.

There isn't really behavior to test. A compile plus a quick run that checks the log lines still read "current is live wallpaper : <service>" and "current is static wallpaper fromModuleInfo: <path>" under the same label would be enough. The null case needs a look as well: when the current path is null, both the old and new helper should append and log it without throwing.